Tests built on the shared AppTest base cannot check screens whose data comes from Room Rx queries or paged lists. That work runs on the architecture components' background executor, so the results never arrive while the test is checking them. One example is recent searches on the search screen. Tests need a way to have that work finish on the spot and be undone after each test.

Today AppTest offers helpers such as nextStarted, but nothing that controls ArchTaskExecutor. Room's Rx queries and paged lists hand their work to the disk-IO executor. Under Robolectric that executor is a real background thread, so a test that opens the search screen and reads recent searches finds the list still empty. I want an opt-in helper that a test calls in its @Before, as SearchTest will. Making it global could change the timing of tests that don't need it. The helper sets a delegate whose executeOnDiskIO runs the task at once. postToMainThread still posts to a Handler on the main looper, so the test's idle() drains it. isMainThread compares against the main looper.

The delegate is global state. An @After in the base class resets it to the default executor so it can't leak into later tests. This reset runs after every test, even ones that never set the delegate. A test should pin down that a search term typed on one search screen shows up under Recent on a new search screen.